The LRC services job test has a federate that, in one save test, must begin and complete its save from inside the initiateFederateSave callback. Today it does this by wrapping the recording federate's ambassador in a hand-built reflection proxy that shadows the inherited field. That is awkward and fragile. Tests should have a plain, reusable way to act inside a callback after it has been recorded.

Right now the nested Federate declares its own ambassador field, which hides the one it inherits from RecordingFederate. That field holds a java.lang.reflect.Proxy that forwards every call to super.ambassador. After initiateFederateSave returns, and only when saveInCallback is set, the proxy calls rti.federateSaveBegun and rti.federateSaveComplete. This only works if the federate is connected through the subclass's shadowing field and not the base class's. It also pulls in Proxy and FederateAmbassador imports only for this. The base class already has a proxy that records each call, so a second layer on top of it is redundant.

I'd rather give RecordingFederate a protected onCallback(String) hook that does nothing by default. Its proxy calls the hook with the method name just after the entry is added to calls, so a subclass can react knowing the callback is already recorded. The hook may throw Exception, because the RTI calls made inside it declare checked exceptions. Federate then overrides the hook and keeps the same saveInCallback check, and the shadowing field and the two imports go away. Other tests that subclass RecordingFederate keep the no-op default, though callers that relied on the field should probably still be checked. The existing save-in-callback test should still pass: the recorded initiateFederateSave is followed by the save completing, with no later explicit save calls from the test.